The vehicle detail screen in the stock area misbehaves around its bottom sheets. When I delete a car from its detail, building the confirmation sheet fails instead of showing the message with the car's description and the delete and cancel buttons. The same kind of sheet for a status message and the 360 photo disclaimer has the same problem with its button text. The 360 video error sheet also seems to pop up when nothing has gone wrong. Deleting from the detail should work end to end, and each sheet should appear only when it is meant to.

The detail fragment builds every BottomSheetDialog with an apply block and sets firstActionText, message and secondActionText there from getString. BottomSheetDialog is itself a Fragment, so inside apply an unqualified getString binds to the dialog, not to ConsultVehicleDetailFragment. The dialog has just been constructed and is not attached, so it has no context to resolve resources from. This is probably why the delete confirmation never appears. The sheets that take their message through the constructor, such as BottomSheetDialog(getString(...)), call the fragment's getString because that argument sits outside apply. Their button text inside apply has the same fault, though.

The delete sheet's onFirstAction has a second, quieter problem. It observes deleteResult and deleteError with viewLifecycleOwner, and inside apply that is the dialog's view lifecycle. The sheet is dismissed once the action fires, so the observers probably get dropped before deleteVehicle() reports back. ConsultVehicleDetailFragmentDeleteVehicleObserver and the error observer would then never run. These observers are meant to belong to the detail screen.

I could hoist the strings into local vals before building the sheet. Qualifying each call with this@ConsultVehicleDetailFragment is smaller and keeps the sheets readable, so I'll use that for the strings and for both viewLifecycleOwner uses. A short comment at the delete sheet will explain why the qualification is there, so nobody "simplifies" it back. I'll apply the same fix to the status message sheet and the 360 photo disclaimer. I won't touch the constructor arguments or the show(childFragmentManager, null) calls, since those already resolve to the fragment. parentFragmentManager inside onFirstAction also resolves to the dialog. I'll leave it for now, but it still needs a look to confirm which manager the delete result is meant to reach.

vision360ModalityError is observed through observeWithRedirect, and its when has only an else branch. The live data starts out null, so the observer likely fires with null on the first observe and shows the video error sheet with no error. An explicit null branch that does nothing fixes that while every real error value still reaches the sheet.

This fragment works with the stock pager. The pager's list refresh and filter signals, tab selection kept across onDestroyView, and per-card transition names all change alongside it. A test should open a freshly inserted car from the list into its detail. It should confirm the delete on the sheet and wait for the delete observer to act, which checks the strings and the observer lifetime together. Opening a car's detail should also leave no BottomSheetDialog on screen while no 360 error has been posted.